The gift-card details use case no longer lines up with the repository contract it is given. It reaches the remote side through member names the contract does not expose, and it builds the expanded details entity by argument position alone. We want it to fetch order details through the contract's current remote data source and service, with each entity field set explicitly. Behaviour must stay the same: details are saved before mapping, the brand URL falls back only for a null order URL, and visibility flags are unchanged.

Right now buildUseCaseSingle takes repository.remoteDataSource and calls service.getGalreBexDetails with memberId and orderId. It then flatMaps through SaveGalreBexDetails and maps the result into a GalreBexDetailsExpandedEntity. The contract now names its remote side remoteDataSourceContract, and the service on it galreBexDetailsService. So the use case should go through those names. It keeps passing the same memberId and orderId, and keeps the same save-then-map chain. Other use cases are being moved to their own contracts' renamed members in the same way. I only need this one to follow its contract and not invent a different access path.

The entity constructor takes six values: two strings, two strings defaulted to empty, and two booleans. With positional arguments, a reordering of the strings, or swapping redeemLinkVisible and claimCodeVisible, would still compile and quietly put data in the wrong field. Naming each argument (transactionId, redemptionUrl, redemptionCode, pin, redeemLinkVisible, claimCodeVisible) ties each value to its field. Those names need a check against the entity's declaration. The mapping logic itself stays as it is. A null redemptionUrl becomes brandRedemptionUrl, but an empty one is kept even when hasRedemptionUrl is true only because of the brand URL. A null code or pin becomes an empty string.

A test should stub the contract's remote service and confirm the save step runs before mapping. It should check that a null order URL takes the brand URL while an empty one stays empty. It should also check that each visibility flag lands in its own field, so a swap of the two booleans would fail.